The game skin push dialog activity still subscribes through an unclear annotation, `mi.l_2`, and listens for `gameskin.SyncStatusEvent`. It should use the standard greenrobot EventBus subscription and the sync status type that other push screens now handle, so that it keeps receiving sync progress updates.

Today `GamePushDialogActivity.onEventMessage` carries `@l_2(threadMode = ThreadMode.MAIN)` and takes a `SyncStatusEvent`. It logs `event.getStatus()` and switches on states such as INITING. The sibling screens, `GameSkinPushActivity` and `GameSkinPushNewActivity`, now subscribe with `org.greenrobot.eventbus.Subscribe` and take `app.sync2.SyncItem`. `WatchFaceItemActivity` registers directly with `EventBus.getDefault()`. If this activity keeps the old annotation and event type, it probably stops getting the events the publisher now posts, or it fails to compile once those classes go away. The dialog would then stall.

I am changing the annotation to `@Subscribe` and the parameter type to `SyncItem`, and keeping MAIN as the thread mode. I am not wrapping or adapting the old event type, because the siblings already handle `SyncItem` directly. `SyncItem` exposes `getStatus()` with the same enum cases, so the switch should still work. I still need to check the rest of this file. Any call to `getValue()` has to become `getProgress()`, as it did in `GameSkinPushNewActivity`. Registration calls on the old bus have to move to `EventBus.getDefault()`. A test should post a `SyncItem` with each status and check that the activity receives it on the main thread.